The 商城 tab on the employer home page and the full marketplace screen only show goods-source listings. A machine listing that is up for sale (for example an excavator) never appears, even though it is on the market and visible. Both lists should show every listing that is on the market, whatever its kind, newest first, and still leave out taken-down ones. Filtering on the search screen by a 资源类型 must keep returning only listings of that source type. A machine listing has no source type, so it must never match such a filter.

In the current scenario the seller posts four source listings (realeseType 3), one of them taken down, and the tests expect the home 商城 tab and MarketplaceActivity to list 碎石外运, 回填土方, 土方外运. Because every fixture is a source listing, nothing checks whether other kinds of listing show up. From the reported behaviour, the market query probably restricts itself to source listings, either by release type or by requiring a sourceType. I still need to find where that condition sits in the backend or the list request and drop it. The on-market and display conditions (upperLowerStatus, displayFlag) must stay as they are.

The condition should not be removed everywhere. The search screen's 资源类型 filter does need to narrow by source type. So the restriction belongs only where the user actually picks a source type, not in the base market listing. The edge case is a machine listing whose sourceType is absent. The filter has to compare on the chosen id and treat an absent value as no match, so 挖机出售 never appears under 渣土.

I'll add a machine listing (realeseType 2, machineType 1, 挖掘机) to the fixture. It is posted last, so it is newest. The home tab shows three entries, so it should read 挖机出售, 碎石外运, 回填土方. The area assertion keeps three 深圳南山 entries, which is consistent with that list length. The full marketplace screen should show all four on-market listings with the machine listing first. The taken-down 土方待售 stays out of both lists.

I'll rename the source-type tab from 土方 to 渣土. Today the tab name is also a substring of the matching titles, so a filter that matched on text would pass by accident. With 渣土, the filter result of 回填土方, 土方外运 can only come from matching on the sourceType id. I'll also give the source listings a sourceTradeType, probably so they look like real source posts. That should make the machine listing's lack of source fields the only thing that sets it apart.

The test therefore pins down four things. The home tab includes a non-source listing at the top, newest first. The marketplace screen lists every on-market listing, including the machine one, and still excludes the taken-down one. Picking 渣土 on the search screen returns exactly the two earth listings and not the machine listing. The search popup is still found by the new tab name.